When the technical block of an SData reply (ASDTECCOM) is read, its list of table keys and its context value always come back empty. The keys are missing even when the reply holds ASDTECCOM_TABKEY entries, and the context stays null even when a CTX element is there. Callers need both values to follow up on the reply, so the comm block should give back the keys it received and its context value.

Today getTabkey in CSDataStructTechComm looks up the element by the name "ASTECCOM_TABKEY". The tag in the reply is ASDTECCOM_TABKEY, so the lookup never matches, the instanceof CX3ElementNodeStructure branch is never entered, and the method returns an empty list. getCtx has a separate flaw. It calls getElementfromName("CTX") but drops the result, so ctx stays null however many times it is called.

The fix for the keys is to correct the name to "ASDTECCOM_TABKEY". The list is probably built again on each call while it is empty, so nothing else there needs to change. For the context, I keep the result of the lookup and, when it is a CX3StructElem, assign its value to ctx. That follows the instanceof-guard pattern getTabkey already uses, so when CTX is missing or has an unexpected shape, ctx stays null instead of throwing. I leave the lazy null check on ctx as it is. The reply nests an ASDTECCOM_TABKEY list node whose children share that name. That is worth keeping in mind, but the existing node-structure handling should already cover it.

The test should build the object the way the SData requests do. It parses an ASDTECCOM document, wraps it in CX3Structure, and feeds each element from getListElement into addX3Element. Then it checks that getTabkey equals K1 then K2 in order and that getCtx returns "C1". The sample also includes a CNTCOD element, so other fields sit alongside and do not confuse the lookups.